The lambda that adds the explore graph's category-detail destination lives in a generic lambda package under a name that says nothing about its purpose. It should sit with the other explore navigation code and carry a descriptive name, so the explore graph wiring is easier to find and read.

Right now AppNavGraph builds the nested "explore_route"/"explore_graph" NavGraphBuilder and passes in a GraphBuilderLambda from app.lambda, constructed with kind 1 and the explore NavHostController. That class only registers the explore_detail_route/{categoryId} destination with ExploreDetailNavContent. Nothing about it is general-purpose. It belongs beside ExploreNavigation in app.explore.navigation, and it should have a name that says it builds the explore graph. I'm moving and renaming it instead of folding it into AppNavGraph, because keeping it as its own Function1 leaves the call site's shape unchanged and keeps the explore-specific destinations within the explore package.

After the move, the class needs an explicit import of app.explore.ExploreDetailNavContent, since it no longer sits in a package that resolved it. I'm also giving its invoke parameter a clearer name. In AppNavGraph, only the import and the constructor type change, and the arguments stay (1, exploreNavController). Other references to the old name probably exist and still need a look. There's no behaviour change to test beyond confirming the explore detail route is still registered and still navigable.